Error reports sent to the server arrive garbled. Every field in the report body is joined together as raw text, so any value that contains '&', '=', spaces or other reserved characters breaks the form body. An exception message like "no palette for skin=3&hat=2" gets split into bogus fields, and the message the server sees is cut short. On top of that, the stacktrace field carries only an array reference, never the actual frames. Each field should reach the server exactly as it was, and the stacktrace field should list the real stack frames.

Right now the reporter thread builds an application/x-www-form-urlencoded style body by plain string concatenation. It appends name, version and device, then for each queued ErrorReport that has a cause it appends title, exception, stacktrace, innerexception and data, each suffixed with count. None of these values is encoded. So a message or device name containing '&' or '=' splits into extra keys, and '+' or '%' get misread by the server's decoder. The stacktrace value is report.cause.getStackTrace() concatenated directly. That is a StackTraceElement[], and its toString is just a type-and-hash tag, so the server has never received real frames. The failure path in the catch block has the same two problems for its own exception e.

The cause is a missing encoding step, so I want one small private helper that takes any Object, runs String.valueOf on it, and passes the result through URLEncoder with UTF-8. Taking Object lets me pass the Throwable directly and keep the current "Class: message" form that the server already expects for exception. String.valueOf also keeps the existing behaviour for nulls: a null message or localized message goes out as the text "null", just as concatenation does today. Java guarantees UTF-8, so the UnsupportedEncodingException is effectively unreachable, and rethrowing it as IllegalStateException is enough. For the stack trace I'll use java.util.Arrays.toString on the array, then encode that. It gives a readable bracketed list of frames without adding a formatting routine. I'm encoding only values, not keys or the '&'/'=' separators, and the keys are fixed ASCII already. Both the queued-report path and the catch-block direct post need the same treatment, or the failure reports stay broken.

Edge cases: reports that are null or have no cause are still skipped without using up an index, so the numbering is unchanged. Messages with non-ASCII text now survive as UTF-8 percent-escapes. The bodies get longer, because stack traces are now real, and whether requestServer or the server limits body size probably needs a look.

The test should throw an exception whose message has '&' and '=' and assert that the server's innerexception1 matches it exactly, which shows that the separators no longer leak. It should also assert that stacktrace0 contains the test method's frame, which proves real frames are sent. The existing reportCount check should still hold, confirming that the number of reports sent is unchanged.